The chat broadcast screen no longer builds against the current chat bar fragments. The AI warning bar, the attachments bar and the warning bar's send callback now use different method names. The screen also logs under a tag it apparently no longer gets from its base class. The broadcast screen should compile and behave exactly as before. The warning bar should keep its grey background and dark text. Picked images should still appear in the attachments bar. Clearing after a send or a reply should still empty that bar. Sending from the AI warning bar should still reach the broadcast send path.

The broadcast activity currently calls setBackgroundColor on the AI warning bar fragment, and clearAttachments and addAttachment on the attachments bar fragment. It overrides onSend(message, originalMessage, selectedStyle) from the warning bar's OnMessageBarActionListener. It also logs with AppLog.error(TAG, ...) but declares no TAG itself. Those fragment methods are probably now named setBarBackground, clearItems and addPicItem, and the listener callback is probably onSendMessage. The chat room activity implements the same interfaces and declares its own TAG. Another activity now logs with a lowercase tag, which suggests the inherited constant changed and subclasses can no longer rely on TAG.

I could add old-name aliases on the fragments, but that would give them two names for the same behaviour. The room activity already calls the new names, so it is better to move this screen onto the same API. I'll declare a private TAG string named after the class, as the room activity does. The @Override on onSendMessage matters: if the listener signature drifts again, the compiler catches it instead of the method silently turning into an unused one. The parameters and body stay the same. The hasSelectedChat guard and its "未選取聊天室" notice remain in front of the send.

The attachment call sites are the reset after a send, clearReply, and the image-pick loop, which marks entries with isNew before adding them. In each, only the fragment method name changes. Other implementers of these listeners and fragments may still need a look. A check should confirm that picked images appear in the bar, and that both the post-send reset and clearReply leave it empty. It should also confirm that the warning bar shows #E1E1E1 behind #222222 text, and that a send from the warning bar with no chat selected still shows the notice.